The track detail view model depends on disposable types and calls with opaque names, such as `b_2`, `h_2`, `.b(...)` and `.e()`. It also imports `subscribeWithHandler` from an old package. Nobody reading it can tell which holder is which, or whether a call adds or disposes. Neighbouring view models are moving to the plain RxJava 3 and AndroidX names with shared lifecycle helpers, and this one should match them. Lifecycle behaviour must not change: every subscription should still be tied to the same holder and released at the same point.

Today the view model works through types it gets from `g.a.u.c`. The lifecycle callbacks `onCreate`, `onStart` and `onResume` receive a `b_2`. The private `disposables` field is an `h_2?`, and `onCreate` creates a new one each time. Every subscription is handed to its holder with `.b(this)`, and `onStop` calls `disposables?.e()` on the field. The names tell you nothing. From where they are used, `b_2` and `h_2` both behave as composite disposables, `.b` adds one disposable, and `.e()` disposes the field's holder when the screen stops. I also read `subscribeWithHandler` as the same extension that now lives in `app.ui.util`.

The goal is readability and consistency with the rest of the migration. The playback, search result and room view models already use `CompositeDisposable`, `Disposable`, `ViewModel` and `ObservableField` from RxJava 3 and AndroidX. They also call `addAll` and `subscribe` in place of the short names. Since both `b_2` and `h_2` are really composite disposables, I type the lifecycle parameters and the field as `CompositeDisposable`. Each `.b(this)` becomes `addAll(this)`, which does the same job when given one disposable. The `.e()` in `onStop` becomes `dispose()`, and the `subscribeWithHandler` import switches to `app.ui.util`.

I could have swapped `.e()` for `clear()`, which would keep the composite reusable. That would quietly change behaviour. `onCreate` already builds a fresh holder on every pass, so disposing in `onStop` matches the current reading of `.e()`. I keep `dispose()` so the lifecycle stays the same. I also keep the `onResume` subscriptions going to the parameter holder and not the field. The comment there says they belong to the holder supplied for the resumed state, and who owns them should not move.

Several edge cases are tied to ordering. The comment in `onCreate` says the field must be assigned before the favorite subscription, because that subscription hands a nested subscription to the field. If the field were still null, the nested one would be lost. Once `onStop` disposes the field, anything added to it afterwards would be disposed at once, until the next `onCreate` replaces it. I keep that order and that window exactly as they are. The track sync at the end stays outside the lifecycle holders, so it still survives leaving the screen. The `CommentTarget.ForTrack(trackId)` value stays shared by the comment observers and syncs.

Several other places have to compile against the same shapes. The `LifecycleAware` overrides need the new parameter type to line up with the interface's signature. I should check that interface and its default implementations before relying on the overrides. Other view models in this migration follow the same pattern, and I should confirm each of them gets the same treatment. Any other callers of `subscribeWithHandler` or the old disposables helpers need their imports moved too.

A test should drive the view model through its lifecycle. After `onCreate`, the field should hold a live composite. The nested subscription from the favorite observer should land in that composite. After `onStop`, that composite should be disposed, and a second `onCreate` should leave a fresh, undisposed one. A separate check should show that the four `onResume` subscriptions are added to the holder passed in, so they end when that holder is disposed. The mediaPlayingState and position values should keep updating while resumed.